The push message classes pass their command codes to the superclass as bare integers such as 62, 66 and 92. That makes it hard to tell which command a class sends and easy to reuse or mistype a code. Each class should refer to its command code by a meaningful name.

Today MqttPushConfirm calls its superclass with a bare 62 in all three constructors: the no-arg one, the messageId one and the ByteBuffer one. The sibling classes do the same with their own numbers. The acks use 72 to 78 and 96, the proxy classes use 91 and 92, and MqttPushMessage, MqttPushStart, MqttPushStop, MqttPushBindTags and MqttPushCmd use 61, 65, 66, 64 and 69. MqttPushProxyMessage and MqttPushProxyAck both pass 92, and in numeric form it is hard to see whether that is deliberate. I want every class to use a named constant such as CMD_PUSH_CONFIRM, defined in one shared place the subclasses can reach, rather than as private fields in each class. That way the whole set of codes can be read side by side.

Each constant has to keep the exact value of the literal it replaces. Nothing else should move, including the version-dependent decoding in the ByteBuffer constructor. A test should check that each class still reports the same command code and still round-trips through encode and decode.